MediaPickActivity's public fields are getting new names: selectedList becomes J, editList becomes N, resultCaller becomes I, and allReady becomes w. SelectedMediaListener still uses the old names, so it must follow. Picking, reordering and the ready-to-continue check should behave exactly as before.

When the selection changes, onMediaChanged clears the activity's selected list and refills it from selectionManager.selectedMedia. It then notifies the selected, video and image adapters. Last, it sets the ready flag to true only if every selected item has a non-zero x, so an empty selection counts as ready. None of that logic needs to change. Only the two fields it touches, the list and the flag, now go by J and w. The reason for these short names is unclear to me, but the activity is where they are decided.

I could keep the old names as extra fields or accessors beside the new ones. That would leave two names for the same state, and they could drift apart. The fields are public and read directly from Java and Kotlin code, including ClickActionListener, MediaPickDragCallback and MediaPickActivityTest, so every user moves to the new names together. Other references probably still need a look. A test should pin down two things. After a selection change, J mirrors selectedMedia in the same order. And w becomes false as soon as any picked item has x equal to zero.